When a driver goes on shift, nothing starts the driver's foreground service. There is no tracking notification, no location updates and no socket connection to the dispatcher until something else happens to start it. The service should come up automatically whenever the loaded driver is online, so dispatch keeps receiving the driver's position and booking offers.

In onCreate the application class starts two coroutines on appScope: user initialisation through userComponentManager.userManager and the auth status collector. Nothing in it watches the driver's shift status, so the driver service is never started from here. The service is built to run while the driver is on shift. It follows mobileStateHolder.driverState itself and, when the status turns OFFLINE, it stops tracking, which probably ends with the service stopping itself. So the only missing piece is starting it.

I plan to add a third appScope coroutine that collects userComponentManager.mobileStateHolder.driverState. On every DriverLoaded state whose data.status is not DriverStatus.OFFLINE, it calls Cab9DriverService.start(this). I leave stopping to the service so the offline handling stays in one place.

Start can fire on every emission while the driver is online. I need to check that start is idempotent, which it probably is since starting a running service only redelivers the command. Non-loaded states such as loading or errors are ignored.

A test should pin down three things: an online DriverLoaded state starts the service, an OFFLINE one does not, and a non-loaded state does not.